The profile editor carries some redundant code. The empty-SSID validation checks the same condition twice, one check nested inside the other. The map marker is placed by rebuilding a LatLng that already exists. This noise makes the screen harder to read and maintain. It should be tidied up without any change to what users see or how saving behaves.

In the validation routine, the outer branch already tests whether `ssidEdit`'s text is empty. Inside it, the same test is repeated before the toast ("WiFi network name required"), the `requestFocus` call and the `return false`. The inner test can never be false at that point, so I'll drop it and keep the three statements directly in the outer branch. The else branch still trims and stores the SSID. Callers rely on the false return to keep the screen open, and that stays as it is.

In the map code, the marker is built from `new LatLng(latlng.latitude, latlng.longitude)` even though `latlng` is already a LatLng and is already passed to `newLatLngZoom`. I'll pass `latlng` directly. Markers just take the position value, so nothing depends on having a separate instance. The null guard and zoom 12 stay the same. Tests should confirm that an empty SSID still shows the toast, returns false and focuses the field, and that the marker lands at the saved point.